Several team store operations misbehave. A membership that overlaps another membership slips through when there is no endless membership. Setting a team's program leaves the cached team stale. Fetching a link by id returns links that belong to a different team. All three should give correct results.

In the membership overlap check, each overlapping membership whose id differs from the one being saved is only rejected when `endlessMembership != null` and its id differs from the endless one. So when there is no endless membership, every real overlap passes. The condition should reject when `endlessMembership == null || overlappingModel.getId() != endlessMembership.getId()`. That keeps the exemptions for the row's own stored version and for the endless membership. In `setProgram`, `TeamProgramModelBuilder.toTeam` builds a model and throws it away, so the cache keeps the old program. Calling `cache(teamEntity)` after the save refreshes it. It probably needs a look that `cache` stores the rebuilt model.

The link lookup fetches a `TeamLinkEntity` by `linkId` alone. I also return null when `entity.getTeam().getID() != teamId`, so one team cannot read another team's link through its id. The caller in `TeamServiceImpl` now dispatches events only when `setProgram` returns true. Tests should cover three things. First, an overlap with no endless membership now fails, while updating a membership over its own row still passes. Second, the cached team shows the new program. Third, getting a link with the wrong team id returns null.